The background scene-detail fetch in FetchSceneDetailLambda does not fetch scene details. It calls the repository's move-to-folder operation with a scene id and a server scene id, so it can file scenes in the wrong folder instead of refreshing their details. It should sync the scene's details from the server.

Right now FetchSceneDetailLambda holds a SceneRepository2 and, inside its try block, calls moveSceneToFolder(sceneId, serverSceneId!!). The log lines say it fetches scene detail, but the call treats serverSceneId as a folder target. That is a wrong operation, not just a naming problem. SceneServerFetchLambda has the same mistake. Scene-detail logic and getSceneByServerId are being gathered on FolderRepository, so I am switching the constructor dependency to FolderRepository and calling its syncSceneDetail(sceneId, serverSceneId!!). Callers that build this lambda probably pass a SceneRepository2 today, and those call sites still need checking.

The null case stays as it is. The non-null assertion throws, the catch logs it, and nothing else happens, as the comment says. Any other failure is also only logged. A test should check that a given sceneId and serverSceneId reach syncSceneDetail and never move the scene between folders. It should also check that a null serverSceneId only logs and leaves the scene's folder unchanged.